The stream view model behind the player screen can't be built or run as a plain class. Its three core methods (teardown, source picking and episode loading) are declared native and have no Java body. The class also refers to types and members the player code doesn't use or can't find, such as the episode-load job that PlayerCallback reads.

I want these to become ordinary Java methods. Teardown should release the player and the media cache. Picking should follow the playback-quality preference. Loading should publish the chosen source, retrying a limited number of times after player errors, so episodes actually play.

Right now `StreamViewModel` declares `d()`, `e(EpisodeDetail)` and `f(...)` as `native`. A static initializer calls an external `EntryPoint.stub(6)` when the class loads. Nothing in Java describes what clearing, source selection or loading do. The fields are typed with names that don't line up with the rest of the player code: `CoroutineJob`, `StreamHolder`, `PlaybackState`, and a `SimpleCache` from an unclear package. PlayerCallback already reads `playerViewModel.loadJob` as a `kotlinx.coroutines.Job`, and the class has no such field. So I'll write the three methods in Java and drop the native declarations and the static block. I'll also retype the fields to `Job`, `A1.H_2`, `H0.A_2` and media3's `SimpleCache`.

For `d()`, the cleared view model should release `playerState` if it exists and null it out. The cache flush can touch disk, so it shouldn't run on the main thread. I'll launch `CacheIndexFlush` on an IO-dispatcher scope through the existing `W7.w_2` launch helpers rather than flushing inline. The cache field is documented as possibly null, and CacheIndexFlush already checks for that, so `d()` doesn't need to.

For `e()`, selection reads `AppPrefs.getPlaybackQuality()` and compares it with each source's quality index. An exact match returns immediately. Otherwise it keeps the closest index below the wanted one and the closest above it. The lower one is preferred: if a lower quality exists, it wins even when a higher one is nearer. A null or empty `stream_sources` list returns null. I considered simply taking the first source. I rejected that because the pref exists precisely so the user's quality choice is honoured, and falling back downward avoids surprising data usage.

For `f()`, a call with `autodownload` true is a retry after a player error. It's allowed while `retryCount` is below `maxRetries` (2), so at most two retries. After that it returns without reloading, and the error stays reported. A non-retry call resets the counter. Loading first publishes null to `mutableError`, so the screen shows its spinner, and then publishes a `LoadedStreamSource` built from the source and its URL. If `e()` finds nothing, only the null is published.

Publishing needs care. `postValue` coalesces values, so posting null and then the source from a background thread could drop the null. I'll call `setValue` when on the main looper and `i` (post) otherwise. The lifecycle parameter of `f` becomes a `CoroutineScope`, which is what the callers pass.

Other code addresses this class by different names, so I'll add thin accessors:
- `sources` and `selectedSource` aliases for the two LiveData the screen clears on an episode change;
- `loadEpisodeData` and `playEpisode` delegating to `f`;
- getters for the detail and loaded-source LiveData;
- `getPlayer`/`setPlayer` wrapping the ExoPlayer in `H0.A_2`, plus media-source-factory accessors over `downloader`;
- a `watchTimeDelta` counter for progress polling.

The callers in PlayerCallback and PlayerFragment still need a check that they match these signatures.

Tests should pin down selection:
- an exact match wins;
- the nearest lower quality beats any higher one;
- the nearest higher quality is used when nothing is lower;
- an empty list gives null.

For retries, two `autodownload` calls reload, a third does nothing, and a plain call resets the counter. On the main thread, observers should see null before the loaded source. `d()` should release the player and leave `playerState` null.